The names around the widget renderer's current scene mislead anyone reading the code. The accessor that reports which scene is playing is named as if it returned a duration, yet every caller compares it with scene type numbers such as 1, 5, 6 and 9. The helper that gates every pet action is named for a "favored type", which says nothing about what it checks. I want the names to say what these things mean, the scene type and whether the pet is idle, with no change to how any action, sleep transition or battle behaves.

Right now `WidgetRenderer.getSceneDuration()` returns `scene.getType()` when a scene is set. Nothing about it concerns time. Every caller treats the result as a scene type code. In the provider, every pet action (cleaning poop, toggling the lamp, healing, the three foods, training, local and foreign battle) runs only if `PetUtils.isFavoredType(renderer.getSceneDuration())` returns true. Otherwise the click does nothing visible, apart from the hatch toast when the species type is 0. The app's periodic check compares the same value with 1 for sway and with 5 or 6 for the sleeping scenes, and the tests assert values like 5, 9, 10 and 11.

The misleading names are the whole problem. `isFavoredType` accepts 1, 5 and 6, and its doc says only that those types are "favored". Those values are the sway scene and the two sleeping scenes. In other words, the gate asks whether the pet is in an idle scene, so no effect or battle animation is already playing. A reader who sees "duration" passed to "favored type" cannot tell that. There is also a constructor parameter on `WidgetRenderer` called `type` that probably carries a pet id. I still need to check how it is used in the constructor body before I rename it to `petId`.

I'll rename the accessor to `getSceneType()` and the helper to `isIdleScene(int sceneType)`. I'll also rewrite the helper's doc to say that sway and the sleeping scenes count as idle and every other value, including unknown ones, does not. I thought about keeping the old names as deprecated aliases, or bringing in named constants for the scene codes. Aliases would leave two names for the same thing in a small app with no outside callers, so I'll do a straight rename. Constants would be a good follow-up, but they touch every scene class and go beyond a naming fix. While I'm in the provider, I'll drop the redundant double parentheses around the argument at each gate.

Behaviour has to stay exactly the same. The switch keeps its cases 1, 5 and 6, and any other or unknown value is still rejected. The species-type-0 check still comes first and shows the wait-to-hatch toast. The FOOD_B next-pet path still skips both the hatch check and the idle gate. Vibration still fires for any handled action, including ones the gate drops. The null-scene branch of the accessor keeps whatever it returns today. I'm only renaming it.

The rename reaches further than the provider. The app class uses the accessor in several places: the not-visible render check, clearing sleep when the scene is 1 at night, putting the pet to sleep from scene 1, and waking from scenes 5 or 6. The test helpers and assertions in WidgetJobsTest, PetCheckTest, BluetoothBattleTest and BattleTest call it too. The provider's comments mention the gate by name and need updating. I'll grep the whole project for both old names so that no caller or comment is left behind.

This adds no new behaviour, so the existing tests are the check. Going to sleep at hour 23 should still end in scene type 5. A battle should still start in scene 9 and settle on 10 or 11 depending on the win. A test that pins `isIdleScene` to true for 1, 5 and 6 and false for values like 0, 9 and an out-of-range number would be worth adding, so that a later edit can't quietly widen or narrow the gate.